The book order detail presenter still calls the old API client methods for order info and cancel preview. These names no longer match the renamed client methods used by the rest of the app. It needs to use the current names so it compiles and stays consistent.

Right now `BookDetailCommonPresenter.loadOrderDetail` fetches through `apiClient.getBookOrderInfo`. `checkCancelable` fetches through `apiClient.getBookOrderCancelPreview`. The API client methods are being renamed across the app. Other presenters move to names like `getBookOrderDetailInfo`, `getParkRecordDetailInfo`, and `getBillUsableCouponList`, and calls that went through `ApiService` now go through `apiClient`. This presenter has to follow that rename or it will probably stop compiling. I'm only swapping the method names to `getBookOrderDetailInfo` and `previewBookOrderCancel`. I'm not adding wrappers or keeping the old names as aliases, because the other call sites switch over directly.

The callbacks stay as they are. `showOrderDetail` still receives the detail. The cancel check still treats only `getIsCancelable() == 1` as cancelable, and everything else goes down the refusal path. I still need to check that the new methods return the same response types, so that `getIsCancelable` and `showOrderDetail` still type-check. A test should confirm that an order number is passed through unchanged, and that the cancelable branch fires only when the value is 1.